The play button in the AI voice panel always restarts speech from the beginning when pressed. Users cannot pause playback or resume where it stopped. Pressing it should start, pause or resume depending on the current playback state. Also, playback can currently be attempted with no voice style chosen; in that case the user should get a clear prompt to pick a style instead.

Right now the pointerInteropFilter on the play button calls stopAndSpeak on every ACTION_DOWN, whatever playState holds, so each tap throws away progress and starts over. The other motion actions are matched only so they are claimed. I want ACTION_DOWN to call togglePlay instead, which branches on playState to start, pause or resume. The comment above the handler has to be rewritten to say this. I also need to check that togglePlay exists with that behaviour and that playState is kept up to date by the speech callbacks, or pause and resume will misbehave.

In the validation path that already rejects empty message content with the hint_ai_text toast, I am adding a second guard. When selectStyle.value is null, it shows R.string.empty_style_selectStyle, only if that string is non-empty, and returns early, the same way the content check does. Tests should cover a tap cycle going from start to pause to resume without restarting, empty content still showing the old toast, and a null style blocking playback with the new toast.